The Pangle rewarded-ad loader no longer builds: it refers to the click-reporting and timestamp helpers by names that no longer resolve. Its app-id check can also throw when the configured id is null. The loader should compile, and a null id should be treated as a mismatch rather than crash.

The app-id guard calls `ko2.OooOo0O().equals(adBean.OooO0O0())`. If the configured id comes back null, that is an NPE before the request is sent. I'm switching to Kotlin's `!=`, which compares null-safely. A null configured id against a non-null bean id then takes the existing mismatch path, `hj.OooO0O0(0, ...)`, and no request is sent. If both are null they compare equal and the load continues, so I should confirm which ids the bean can actually carry. The click handler reaches `fw2` and `j61` through `OooO00o_3`. Those helpers are now used through their `OooO00o` instance, the same way `zy1.OooO00o.OooO0o` is now called in `AdLoadController`. So I'm pointing both references there and leaving the `ou2` arguments alone.

`AdLoadController` also renames its abstract hooks: `weaky`, `amoke`, `byegaein` and the new `patents`. Whether `BISMITE` or `PV` must implement them still needs a look. A test should cover three cases: a null configured id reports code 0 without throwing, a matching id proceeds, and an ad click still reports through `fw2`.